Two bugs in the device controls service. Toggling a light off from the system controls panel still turns it on, because the request always asks for "on". Also, when a device disappears, its control id lingers in the id lookup, leaving stale control-to-device mappings. Both should be fixed.

In the toggle path, the on/off handler builds a DeviceAction with deviceId and percents 100. It hardcodes status to true before launching the "wizv2://control/actions/toggle" deeplink. So every toggle is sent as "on", whatever the user chose. The BooleanAction already carries the requested state, so I pass onOffAction.newState as the status. I keep percents at 100 since that is outside this fix. I'll still check that the local state update after the launch also follows newState.

In the sync loop, ids that match get their fields refreshed and are dropped from newDevicesMap. Ids that don't match are dropped from devicesMap with iterator.remove(), but idsMap keeps the entry for that device's controlId. I remove it from idsMap just before the iterator removal, while devicesMap[id] can still be read; after removal the lookup would give null. A test should check that turning a control off sends status false, and that a vanished device leaves no idsMap entry.